Java code building the diamond-type dialog state needs to derive a new state from an old one. It passes a default mask that says which fields keep their current values, as Kotlin's own copy works. Today it has no such entry on DiamondTypeUiState, so those callers cannot update the dialog state.

DiamondTypeUiState is a plain data class with showDialog, loading, planType, anim and onClose. Kotlin's generated copy with defaults is not something Java can call by a normal name, and the Java callers hold a mask instead of the old values. Rewriting every call site to read each field and pass it explicitly would spread this logic around. So I'm adding a static copy in a companion object, marked @JvmStatic. It takes the state, the new showDialog, loading, planType and anim, and the mask. It then delegates to the real data-class copy, so equality and the other fields behave as before.

The mask follows Kotlin's bit layout. Bit value 2 keeps loading, 4 keeps planType, and 8 keeps anim. showDialog is always taken from the argument, even if bit 1 is set. onClose is not a parameter, so it always stays the state's lambda. A test should pin down a few cases. With mask 0, every passed value replaces the old one. With mask 14, only showDialog changes. In every case onClose stays the same instance.